Drop the redundant casts around the current user across the codebase. In WorkElement, the audit fields on a copied element are filled through an explicit cast of GlobalSettings.instance.m_pCurrentUser to Person before reading m_nID. The cast adds noise, and the cleanup should not change any audit values.

When WorkElement builds newWE, it sets m_cPersonCreate and m_cPersonChange by casting GlobalSettings.instance.m_pCurrentUser to Person and reading m_nID. The neighbouring lines, which read m_sLogin from the same field, do not cast. I think the field is already declared so that m_nID is reachable without a cast, and I still need to check that declaration before relying on it. If it holds, the cast does nothing: the same value lands in the same fields.

This is one piece of a wider cleanup. The same cast goes away in CajBase, DataValue, GPSCoord, Stocks, EditorChooser, Hauptlager, Handlager and UserList, along with other needless casts such as (Object), (String), (int) and (float). I am removing the casts rather than adding a typed accessor, since no new helper is needed. A null current user behaves as before, because the cast never guarded against null. A test should confirm that a copied WorkElement still gets the current user's m_nID as both creator and changer.